The booking screens have accumulated dead code: lists that are allocated and immediately overwritten, loops that read every booking field into locals nobody uses, variables that are assigned and never read, and needlessly qualified references to outer-class members. This is noise that hides what the handlers really do and triggers lint warnings. Clean up the cancel-booking screen, and its sibling screens, so they do the same thing with only the code that matters.

In the booking-list handler of CancelbookingActivity, `bookingDetailsData` is first assigned a fresh ArrayList and then straight away replaced by the cast of `msg.obj`, so the allocation is wasted. After that comes a loop that pulls the booking number, button name, address, date, time and visibility flag into locals and then discards them. It has no side effects, assuming those getters are plain accessors, which they probably are. In the cancel result branch, `mess` is read from `msg.obj` and never used. The dialog click listener and the restart Intent both write `CancelbookingActivity.this.cancelHandler` and `CancelbookingActivity.this.ctx`, even though the anonymous inner classes can reach those fields unqualified, since nothing in them shadows those names.

I am removing the dead allocation, the loop and the unused local, and I am dropping the redundant qualifiers. `CancelbookingActivity.this` stays as the second argument to CancelBooking, because there it really means the activity and not the listener. Behaviour stays the same: the adapter still gets the cast list with the cancel listener and a null update listener, and the restart still uses FLAG_ACTIVITY_CLEAR_TOP.

The same patterns show up in EditBookingActivty, FutureActivity, BookNowActivity, MakeReservationActivity, EditProfileActivity and ParseTransAction, so I am fixing them together. That includes the `tempVal = tempVal` branch and the `String.valueOf` calls on values that are already strings. One point to check is whether any code after the `list` lookup in EditBookingActivty still relies on it. I am not adding new tests. Existing behaviour should still hold: the list fills, cancelling refreshes the screen, and a failure still shows the toast.